The underwater flare's entity type registration does not type-check. The builder chain yields an entity type for a generic entity, not for the flare, so it does not match the field it is assigned to. It should compile and register a flare-typed entity type.

FLARE_ENTITY is registered through SeaItems.ENTITIES with a supplier that starts from EntityType.Builder.m_20704_ (an unclear name), given DeepEntities.Flare::new and MobCategory.MISC. It then chains the 0.25 × 0.25 size, the 8-chunk tracking range, the 5-tick update interval and the final build with "underwater_flare". Because the factory call is the receiver of a method chain, Java cannot use the assignment target to infer its type parameter. The constructor reference is probably inexact, so it does not pin the type down either. The parameter then likely falls back to its bound, and the built entity type no longer matches the flare-typed registry entry.

I am adding an explicit type witness, DeepEntities.Flare, to the first call. This fixes the type at its source and leaves the chain readable. A cast on the result or a split into a typed local variable would also work, but each is noisier, and a cast would hide real mismatches. Behaviour stays the same: hitbox, tracking range, update rate and id are all unchanged. The next registration in the file, the 0.98 cube, probably uses the same pattern and needs a look for the same problem. A test should confirm that the project compiles and that the registered type creates Flare instances.